Merch vendors open on the food screen and food vendors open on the merch screen, because the first screen derived from vendor type is swapped. Separately, a counter whose fee-in-percent value is not a number, such as a bare counter with nothing set, crashes when asked whether its fee is a percentage. Both should behave correctly, so that orders still go through for such counters.

Right now getFirstScreenBasedOnVendorType returns FIRST_SCREEN_FOOD when vendor_type equals VendorTypeMerch and FIRST_SCREEN_MERCH when it equals VendorTypeFood. That is simply backwards, so I swap the two returns. Null stays the result for a negative or unmatched type. A test should check that a merch vendor's derived screen matches its own first screen, for example the team store with id 12.

isFeeInPercent calls Integer.parseInt(fee_in_percent) directly. A counter built bare, with only an id set, probably leaves fee_in_percent null or empty, and parseInt then throws NumberFormatException. Treating an unparseable value as "not a percentage" is the sensible default, so I catch that exception and return false. I prefer this to defaulting the field in constructors, because it also covers odd values coming from parcels or the server. A test should place an order with a bare counter and confirm it is saved alongside the earlier one.